Several transformations, UnwindV5BoundModelId among them, register the node types they handle as bare numbers such as 201116 and 201117. Nothing says which node a number means, and it can silently drift from the type definitions. Each registration should name its node type clearly.

UnwindV5BoundModelId sets mTypes to an array holding the literal 201116. Going by the class name and the V5BoundModelIdentifier import, that is probably the node type of a bound model identifier. Many sibling transformations repeat the same literal. WrapDMRMetadataObject also uses 201117 next to 201116. A reader can't tell what these numbers mean, and if the type code changes, the transformations stop firing and nothing fails at compile time. The node-type constants belong in V5ExpNodeTypeEnum, next to V5BoundModelIdentifier in the v5Exp package. That fits better than the already imported V5NodeTypeEnum, which seems to cover query-level nodes. So I'll refer to V5_EXP_BOUND_MODEL_IDENTIFIER, plus V5_EXP_BOUND_MEMBER_UNIQUE_NAME where 201117 appears, and add the import in each file.

Behaviour must not change. I still need to check that these constants hold exactly 201116 and 201117, and that they are compile-time ints. Pass numbers, iteration limits and modes all stay as they are. A test should assert that each constant equals its old literal. It should also check that UnwindV5BoundModelId still matches V5BoundModelIdentifier nodes in bottom-up mode. I'll search the codebase for any other literal 201116 or 201117 so that no registration is missed.